The storage permission checks in the base activity rely on an unclear helper, `i0.a_2.a(...)`. Readers cannot tell what it does, and it is fragile to keep using it. The share flow should check WRITE_EXTERNAL_STORAGE through the standard AndroidX support-library API. Behaviour must stay identical: when the app may write or the permission is granted, the image loads and is shared. Otherwise the existing rationale and settings paths run.

The write-permission check happens in two places. One is in onActivityResult, after the user comes back from the app-settings screen (REQUEST_APP_SETTINGS). The other is in the share path, before loadImageAndShare. Each first asks StorageAccessPolicy.INSTANCE.canWriteWithoutPermission() and otherwise compares `i0.a_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` against PackageManager.PERMISSION_GRANTED. It is unclear what that helper is, and its name says nothing. Every other permission call in this class already goes through AndroidX, for example ActivityCompat.shouldShowRequestPermissionRationale. The natural fix is ContextCompat.checkSelfPermission, which takes the same (context, permission) pair and returns the same int constants. I can swap it in directly and keep the comparison, the short-circuit on canWriteWithoutPermission, and the branches as they are. I'll add the androidx.core.content.ContextCompat import next to the existing ActivityCompat and FileProvider imports.

The behaviour I care about is unchanged. A granted permission, or a policy that allows writing without permission, leads to loadImageAndShare. A denial in onActivityResult still sets "write_permission_granted" to false. In the share path a denial still falls through to the rationale branch. I should probably search the project for other callers of `i0.a_2` and decide whether that helper can go once nothing uses it. A test should cover both sites: granted leads to sharing, denied leads to the fallback, and the policy short-circuit skips the permission check entirely.